The view binding classes get their layout and view IDs from com.velmetra.libs.res (Layouts, Ids) and find children through a helper in com.velmetra.libs.views, not from the app's own generated resources. The bindings should refer to the app's own resources in com.zalvolio.appmarket, so that inflation and lookup depend only on the app module.

ActivityCategoryListBinding.inflate currently passes Layouts.activity_category_list from com.velmetra.libs.res to the LayoutInflater. That ties this binding to an outside resource holder. If that holder's constants ever stop matching the app's generated R class, inflation points at the wrong layout, and it is unclear why the holder exists at all. The app already has com.zalvolio.appmarket.R, so I am switching the import and using R.layout.activity_category_list. This binding has no bind lookups that touch Ids, so the import and the one reference are the whole change in this file. The inflate flow stays the same: inflate without attaching, add to viewGroup when z is true.

The sibling bindings need the same switch. In their bind methods, Ids.* becomes R.id.*, and ViewLookup.findChildView becomes androidx's ViewBindings.findChildViewById. I still need to check that every layout and id name exists in the app's R. A test should inflate each binding, confirm the right root type comes back, and check that a missing child still reports its id.